Several Robolectric tests copy the same three steps to reach a bottom tab of MainActivity: click the tab, wait until its fragment is visible, then fetch that fragment. A private helper in MainScreenTest already does this. The tests should share one way to open a tab and get its fragment, so the steps stay consistent and each test stays short.

In BusinessTest the test clicks R.id.tab_five, waits with waitUntil("the mine tab") for a visible MineFragment among allFragments(), and then takes the single MineFragment. ShopTest and CpsOrderTest repeat the same sequence. MainScreenTest already has the logic as a private reified extension on MainActivity. Because it is private, the other tests cannot use it, and that is probably why the copies exist. I am moving it into the shared base MineTest as a public inline reified extension on FragmentActivity. A reified type parameter keeps the `is F` check and the filterIsInstance<F>() call working. I am removing the private copy, because otherwise MainScreenTest would keep a second copy of the same helper.

CpsOrderTest extends MallTest, not MineTest, so I need to check whether MallTest inherits from MineTest before that file can call the helper. The wait message becomes the generic "the tab's fragment" instead of "the mine tab". The behaviour does not change, and `single()` still fails loudly if more than one MineFragment exists. The test bodies after that point stay the same.